Push notifications do not really work end to end. The server has nowhere to send a user's notifications, such as a new follower or a new chat message, so they never reach the phone while the app is closed. When a push does arrive and is tapped, the app opens on its usual screen instead of the notifications. Signed-in users should get the pushes they are owed. A tap should open the notifications list with the pending ones loaded. Turning off message alerts in settings should stop message pushes, but the messages themselves must still arrive.

At the moment the main activity's `pushReceiver` reacts to `PUSH_RECEIVED` by fetching pending notifications, and to `PUSH_PROCESSED` by adding them. Nothing in the main activity hands this installation's push id to the server, so the server never gets an address to push to. The existing test hides this. It stores an access token, fakes a `NEW_FOLLOWER` push directly, and only checks that the notification text appears and that the tap reaches the main screen as that user. `NotificationActivity` then starts `YumeAuthenticationActivity` with a plain intent, and `mainIntent()` does not say where the launch came from. So the main screen cannot tell a push tap from a normal launch.

I'll register in `onCreate` of the main activity for signed-in users, and only when `Utils.getRegistrationId` is empty. The work runs in an AsyncTask that calls `GoogleCloudMessaging.register` with `Utils.SENDER_ID` and tells the server. The id should be kept only once the server has it, so a failed call is retried on the next launch. Registering at sign-in, rather than at app start, ties the device to a known user.

For the tap, I'll pass a `FROM_PUSH` extra from the trampoline through the authentication activity into the main activity's intent. The main activity sets `fromPush` only when `savedInstanceState` is null, so recreating the activity does not reopen the list. I won't open the list as soon as the activity starts. I'll wait for the `PUSH_PROCESSED` broadcast, add the notifications, and then click `notifs_button`, so the list opens already filled. Clicking the existing action-bar button reuses the normal path to the list fragment.

A few edge cases need care. A push for the device's last user can arrive while a guest is using the app. A guest probably has no `notificationManager`, so the receiver should return early when not `registered`. `YumeNotificationManager.onPostExecute` currently ignores an empty result, which leaves an old list in place. It should clear and refill whenever the result is non-null. In the test helpers, `next()` should end the activity it started from if that activity finished, as the system would, because the trampoline and auth activities finish themselves. `profileOf` moves from the profile test into the shared test case so this test can reach another user's profile.

Whether a message push goes out when `newMessageAlert` is 0 is the server's decision. On the client I only need the settings switch to save that value. I'll check it through the auth-by-token response before posting the next message.

The test should run the real flow. I sign in and wait for a registration id, then sign out. A second user follows me and sends a chat message. I read `server.pushOutbox()` for entries sent to my id, replay each one, and check that the texts shown are `new_follower_text` then `new_message`. Tapping the last notification should go through the trampoline and sign-in and show the notifications list fragment with two entries. Next I turn off the message switch and wait for the server to store 0. The other user then posts "Hello?" and the outbox should still hold exactly two pushes for my id. When I sign in again there should be three notifications, and the chat should include "Hello?".